The test classes carry leftover planning labels: "jobs" and "rules" banner comments dividing HealthTest and BabyTest, and "Jobs N and M" numbering in the account test Javadocs. A reader has no key to these labels. They should go, so the tests read plainly on their own.

HealthTest splits its methods with two divider comments, "jobs" above the main-screen flow test and "rules" above providerKeepsTheLastRecordOfEachHourDayAndMonth. These labels only make sense next to some outside list of jobs and rules. Nothing in the test file explains them, so they read as noise. The same labelling shows up elsewhere: BabyTest has a "rules" divider, and AccountRegisterTest and AccountLoginTest open their Javadocs with job numbers. I'm deleting the dividers outright and not renaming them. The test method names already say what each test pins down, so a replacement heading would add nothing.

This is comment-only, so behaviour and the assertions stay untouched. I drop only the banner lines and the blank line each one leaves, keeping one blank line between methods. Alongside this, ConsultTest's helper state is renamed to orderField, since it reads any named field of an order, not only "state". No new test is needed. The existing tests should still compile and pass unchanged.